The pitch/tempo screen needs a listener to hand to its player. It ignores everything the player reports, because its own runnable polls the position. Right now the video-permission helper cannot be created at all, since its constructor is private. We want that screen to get a do-nothing player listener without writing yet another empty class.

Today u1 is a final helper with a private constructor. Its only job is to ask for read access to the device's videos and pass onResult whether that was granted. The pitch/tempo screen must give its player an OnProgressChangedListener, but it wants none of the callbacks. Rather than add another class, I'll have u1 implement OnProgressChangedListener with empty bodies for onProgressChanged, onTrackEnd and onExceptionThrown, and make the constructor public so the screen can create one. The permission request stays as it is, so existing callers of it should not be affected.

An exception reported through onExceptionThrown will now be dropped silently. That matches what the screen wants, but it is worth noting in the class comment, which I'm widening to describe both roles. The pitch/tempo activity still has to create a u1 and register it with the player; I need to check how that screen wires it up. A test should check that all three callbacks run without throwing and leave the player untouched. It should also check that the permission path still calls onResult.